In the chapter-ten game, the method that draws the next word to ask keeps the picked word in a local named `s`. The same kind of vague name (`tmp`) appears in the chapter-two game. Readers have to trace the code to see what it holds. I want a descriptive name so the draw-and-retry logic is easier to follow. Behaviour must not change.

Inside the loop in CharpterTenGame, a random index into the chapter's group words gives a word name, stored in `s`. If `answers` doesn't contain it, `res` gets the dictionary path joined with the file name, both passed through `decode.encodeSafe`. After that, `++tries > 5` together with a repeat sets `out`, and any other repeat continues the loop. Otherwise the word is added to `answers`, assigned to `answer`, and `res` is returned. `s` is used in every one of those checks, and a one-letter name hides the fact that it is the word name being tracked. I'm renaming it to `wordName`. That is purely lexical, so no condition, bound or order changes.

The same pattern appears in CharpterTwoGame's draw loop (`tmp`). That file also uses `tmp` for a chapter order number and a WordBean loop variable. Those should become `wordName`, `order` and `bean`. I'm not touching the existing quirk that a sixth-draw repeat returns with `res` empty. Existing tests of the draw, if any, should pass unchanged.